Code across the networking layer builds download requests with bare numeric method codes like (short) 1 and (short) 2, and checks results against literals such as 200, -2 and a server status of 1. Readers have to guess what each number means. These should become named, self-explaining values without any change in behaviour.

In HttpDownloadBuffer, addTask for a local file path builds an HttpDownloadRequest with (short) 1. Other callers use (short) 1 the same way: LazyImage for image fetches, and ServerProxy and PushServerRegistrar use (short) 2 for requests that go on to add post params or a multipart entity. So 1 must mean GET and 2 POST. I'll pass the named method constants on HttpDownloadRequest instead, METHOD_GET here. The local loader also fakes a successful result with setResultCode(200). Apache's HttpStatus.SC_OK already names that, so I'll import org.apache.http.HttpStatus rather than invent a local constant.

The values must not change. METHOD_GET has to be 1, METHOD_POST 2, and the cancel code HttpServerProxy checks has to stay -2, or the wrong method or exception follows. ServerProxy's status 1 becomes SERVER_RESPONSE_OK, and I'm also dropping some redundant casts there and in HttpServerProxy. A test should pin the constants' numeric values and confirm a local load still reports result code 200.